The download service's dialog still picks its theme through the old window helper, so the module no longer builds, because the full-screen check now belongs to the screen utility. The dialog should keep its behaviour: a full-screen Activity host gets the full-screen translucent theme, and any other context gets the plain translucent theme. The code should use the same screen tool as the rest of the codebase.

In its constructor, DialogWidget builds a DialogConfig whose theme depends on one condition: the context is an Activity and WindowTool.isFullScreen reports that Activity as full screen. If so it uses Theme_Translucent_NoTitleBar_Fullscreen, otherwise Theme_Translucent_NoTitleBar, and both paths are cancelable and cancel on outside touch. Other classes, such as NativeTempletImpl and InterstitialDialog, are moving their ScreenTool import to the com.ixtavio.cmn.an.syssvc.screen package. That tells me full-screen and screen queries are being gathered in ScreenTool. This class is the holdout still tied to the window package.

The smallest fix is to import ScreenTool from the screen package and call ScreenTool.isFullScreen with the same Activity cast. The instanceof guard, both theme choices and the builder flags stay exactly as they are. I considered keeping a thin WindowTool shim, but that would leave two sources of truth. I still need to check that ScreenTool.isFullScreen takes an Activity and returns the same answer, and to look for any other leftover WindowTool callers. A test should cover both branches: a full-screen Activity gets the full-screen theme, and a non-Activity context or windowed Activity gets the plain one.